The search entry type still exposes its fields under vague names (iconName, text1, text2), which hide what each field holds. The fields are being renamed to say what they are: the icon, the title and the subtext. Every provider that builds search results from these entries, including the Samsung finder provider, has to keep compiling and show the same icon, title, category and action as it does today.

In this provider, each group of search results (the home list, the earbuds settings list and the tips list) is turned into SearchItem objects. Each item gets an index from LogUtil.formatIndex, where the counter restarts in every group, an image URI from getImageUri(entry.iconName), entry.text1 as its title, the group's category string, and an ActionInfo of 17 that wraps buildResultIntent(entry). Once SearchEntry's fields carry their new names, iconName and text1 no longer resolve. That means all three loops here break, and so do the matching rows in QuickSearchProvider, which also reads text2 as its subtext column.

The fix is a mechanical rename at each use site: iconName becomes icon and text1 becomes title. Here there are three identical loops. I could fold them into one helper, but that is beyond this change, so I keep the edit to the rename and leave the numbering, categories and action codes as they are. The other users of SearchEntry probably also need the rename, such as toJson and buildResultIntent, and those still need a look. A test should pin down that each group yields items whose title and icon URI come from the renamed fields, with per-group indices starting at 1.